The encyclopedia screens and adapters call short, meaningless names on fragments, such as j(), and an article launcher called start4. This makes the code hard to read and review. These calls should use the standard fragment API names, and the launcher should get a name that says what it does.

In this fragment, the case adapter is built with j() as its context. The icon click handler, which is debounced through UiUtils.isFastClick, opens an article through ArticleDetailsWebActivity.start4, passing j(), the icon link, the icon title and a fixed id of -2. From how it is used, j() is probably the host activity, so getActivity() is the readable equivalent. start4 takes a link, title, id, summary text, picture and source tag, so startWithSummary describes it better than a number does.

The rename has to be consistent across every caller, or the code will not compile. That means the banner, article, recipe, case-adapter and search-more call sites all switch together, and the other unreadable fragment calls in those files get the same treatment. Behaviour should not change, because the arguments stay the same. A compile check plus a quick tap-through of each entry point should confirm that articles still open with the correct title and id.